The offline check in the network utilities is being renamed, and this view model still calls it by its old name, so it will stop building. Its offline search fallbacks must keep behaving exactly as they do today.

This view model checks whether the device is offline in two places. In the first branch, being offline builds a PageState and answers from local queries on the main-thread Rx chain. In the else branch, being offline builds a SolviraSearchResult and runs SolviraQueryInvoker through RxUtils.runMain into a SearchResultConsumer. Both guards call ScreenUtils.isNetworkUnavailable. The helper is taking the name isNetworkUnreachable, and the room fragment, the base fragment and the space request classes are moving to it as well. So I only swap the call, once in each branch, and leave every branch body alone.

I could keep a deprecated alias under the old name. The rest of the codebase is moving to the new name now, so an alias would just leave two names for one check. What matters most is that the new method means "offline" and is not the inverse. If the sense flipped, online users would quietly get local results. A test should pin that: with no network, both branches take the local path, and with a network, both take the request path.